The comment dialog has three bugs. When replying to a comment, the text is read from the main comment box rather than the reply dialog's input, so replies go out with the wrong content. When loading a page of comments fails, the load-more indicator never stops and the page counter stays advanced, so that page is skipped on the next try. Liking a comment can update the wrong row if the list was reloaded while the request was in flight.

Three separate bugs sit in this dialog. In `onReplySend` I pass `inputEdit.getText()` to `sendComment`, but the user typed the reply into `replyDialog`. The fix is to look up the `et_content` EditText from `replyDialog` and send its text. I'm assuming that view id exists in the reply layout, since the dialog is built around it, but I'll confirm it.

For loading, both the network `onFailure` and the non-200 branch of the response handling only show "网络异常". Neither calls `refreshLayout.finishLoadMore`, so the footer spins forever. `pageNum` was presumably incremented before the request, so a retry would jump past the failed page. I'll add one failure path that decrements `pageNum` only when it is above 1, so the first page never drops below 1, and then calls `finishLoadMore(false)`. `onFailure` runs on the OkHttp thread, so it must post through `handler`. The response path already runs on the main thread, so it can call the failure path directly. I still need to check where `pageNum` is incremented, so that the decrement mirrors it exactly.

For likes, `position` is captured when the request is made and reused when the result arrives. If the list reloads in between, that index points at a different comment or past the end. Rather than guarding on bounds, I re-resolve the row with `comments.indexOf(comment)` inside the posted runnable and skip the update if the comment is gone. This relies on the reloaded list still holding the same comment object, or on equality being defined, which I need to verify. Tests should pin four things:
- The reply text comes from the reply input.
- A failed page restores `pageNum` and stops the footer.
- A like result after a reload updates the right row.
- A like result for a removed comment updates no row.